In the issue list, the area path built for each issue from its building, floor and house IDs comes out wrong. Unset IDs still appear as segments, and the floor and house segments repeat the text already built. The path should list only the IDs that are actually set, so that filtering by area matches issues correctly.

In IssueListViewModel2 the path builder checks each ID with `data.x_id != BizConstant.LONG_DEFAULT || data.x_id != 0L`. Unless the default constant happens to be 0, that condition is always true, so an unset building, floor or house still adds its default value as a segment. On top of that, the floor and house branches call `sb.append(sb)` before adding the ID. That appends the builder to itself, so the prefix is doubled, something like "/5//5/7/", and never "/5/7/". The result, curIssueItemPath, is then compared as an area path, so it cannot match.

I am changing each condition to `&&`, so a segment is added only when the ID is neither the default nor 0. I am also removing the self-append so each branch adds just its own ID and a slash. A missing building still gives a single "/" prefix. Tests should check that full IDs give "/b/f/h/", that building plus floor gives "/b/f/", and that everything unset gives "/".